Tapping a link inside the event web view can crash the app when the device has no app able to open that URL, for example an unusual scheme. The link should fail quietly and the app should stay open, while other links keep opening externally as before.

In EventWebViewClient, shouldOverrideUrlLoading takes the request URL and, if it is not empty, builds an ACTION_VIEW intent and passes it straight to mContext.startActivity. It then logs the URL and returns true, so the WebView never loads the page itself. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The log line and the return value stay as they are, so the WebView still does not navigate.

Checking with resolveActivity first would be the other choice. The catch is simpler and avoids package-visibility rules on newer Android versions. Letting the WebView load the URL as a fallback would change behaviour, so I am not doing that. A test should fire a URL with no handler and check that there is no crash and the method returns true. A second test should check that a normal http link still starts the activity.